StepLoadingView and the step views inside it convert dp to pixels through different one-off helpers (SizeUtils here, DimenUtil in ViewStep). Other views already use DisplayUtils. The charge loading views should use that one shared conversion utility, so spacing is computed the same way everywhere and the scattered helpers can go.

Today StepLoadingView builds one ViewStep per step and adds each to binding.container, centered, with an 8dp top margin. It converts that margin with SizeUtils.dpToPx(context, 8f). ViewStep pads itself by 16dp through DimenUtil.toPx. TitleView already imports com.obrito.lib.core.util.DisplayUtils, so the project has a common helper and these two per-module utilities are redundant. I'm switching both call sites to DisplayUtils.dpToPx, which takes only the dp value and no Context. I'm not routing through ViewUtils.dpToPx, because that one returns a Float, and a layout margin or padding needs an Int. The DisplayUtils form drops straight into params.topMargin.

Dropping the Context argument means DisplayUtils must resolve density on its own, probably from an application context. I should confirm it is ready before these views inflate. I also need to check that it rounds or truncates the same way SizeUtils did, so the 8dp margin doesn't shift by a pixel. Other users of SizeUtils and DimenUtil probably still need migrating before those helpers can be removed. A test should check that each added step's topMargin equals 8dp in pixels at a known density, and that ViewStep's padding is 48px at density 3.0, as its comment says.